The "More" screen fragment uses single-letter method names: P for the view factory, y0 for launching activities, f() for the host activity, and unclear calls such as e.e.b.c.a.c and e.e.b.c.a.Q for its ads. This makes the code hard to read. The framework also never calls P as the view factory, so the screen may not get its layout. The fragment should use the standard Fragment lifecycle and activity-launch methods and readable ad-loading calls. The rate and share cards and the ads should keep working as they do now.

Right now the fragment defines a method called P that inflates fragment_more, loads a native ad into nativeContainer with the "full" style, and loads a banner into bannerContainer, both through calls on e.e.b.c.a. The two cards launch their intents through y0. Nothing about these names says what they do. If BaseFragment is a plain Fragment, as the sibling fragments I'm writing suggest, then P is not the lifecycle hook, and the screen probably never inflates. I'm renaming P to onCreateView with @Override, y0 to startActivity, and f() to getActivity(). These are the standard Fragment methods those calls seem to stand for. TeamAFragment, UpcomingFragment and ResultsFragment follow the same pattern.

For the ads I'm calling AdHelper.loadNativeAd and AdHelper.loadBannerAd and importing app.adhelper.AdHelper. I'm keeping the same containers and the same "full" argument, so the ad behaviour should not change. I still need to check that AdHelper exists with exactly these signatures: an Activity, a FrameLayout, and a String for the native ad. The try/catch blocks around both intents stay as they are. A missing store app or a failed chooser is still swallowed silently. I'm not touching the store URL or the chooser title. A test should check that the fragment inflates fragment_more when it is attached, and that both ad containers are handed to the helper. It should also check that tapping the registration card fires an ACTION_VIEW intent, and that tapping the share card fires a chooser titled "Share via".